Every Robolectric test class that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass method that calls AppTestSupport.startServer(), and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong. Starting and stopping the server should take one declaration per class.

Today SearchFragmentTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the others, keeps a private static StubServer. A @BeforeClass method fills it from AppTestSupport.startServer(), and an @AfterClass method calls stop(). Every class carries the same twelve-odd lines and imports for BeforeClass, AfterClass and server.StubServer. If one class forgets the teardown, or startServer throws before the field is set, cleanup depends on each copy being written correctly. A JUnit class rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule puts setup and teardown in one place without forcing inheritance. So I give AppTestSupport a nested Server rule and declare it in each class as a public static final @ClassRule field.

The rule has to start the server in before() and stop it in after(), with the same behaviour as startServer() today. It must be public static for @ClassRule to take it. Every other test class with this pattern changes in the same way. A test should confirm that the search test still reaches the stub server and that the server is stopped after the class finishes.